When the search box is cleared and there are no recent searches, the search screen shows the empty-state panel but leaves the old product results in the list underneath. A request still running for the previous text can also land after the user has cleared the box and fill the list again. In the results list, rows that are not products can show the no-CDS icon they inherited from a recycled product row. Rows whose text does not contain the typed term show no title at all. Clearing the search should leave a clean, consistent screen, and every row should show its text and the right icon.

Right now `recentSearchesCallback` fills the adapter only when recent searches come back. In the other branch it just makes `emptyStateView` visible, and `resultsAdapter.searchItems` keeps whatever the last product query produced. In that branch I'll also hide `resultsEmptyView`, give the adapter a fresh empty `ArrayList`, and call `notifyDataSetChanged`. That way the empty-state panel is the only thing showing. I'll update the doc comment to match. In `submitQuery`, an empty query goes straight to `loadRecentSearches()` and leaves `pendingRequest` running. Its callback can still fill the list with stale products after the user has cleared the text. So before loading recent searches I'll cancel `pendingRequest` if it isn't null and then set it to null. Doing the cancel there, and not inside `loadRecentSearches`, keeps the change narrow. I still need to look at whether other callers depend on `pendingRequest` staying alive.

The binding code has two holes caused by view recycling. The bolding logic uses indexOf and substring. When the typed text isn't in the term, substring throws IndexOutOfBoundsException, which is caught and logged, and the title is never set. A recycled holder then shows the previous row's text. I'll set `titleText` to the plain `resultText` in the catch block so the term is shown without bold. The `noCdsIcon` visibility is only set for PRODUCT rows, so a non-product row that reuses a holder keeps whatever visibility the last product left there. An explicit else that sets it to GONE fixes that.

Edge cases: an empty `resultText` still skips setting the title inside the try. I'm leaving that alone because it doesn't throw. Tests should check four things. First, with no recent searches, clearing the query leaves the adapter with zero items and `resultsEmptyView` hidden. Second, an in-flight product request is cancelled when the query becomes empty. Third, a term that doesn't contain the typed text still shows its raw text. Fourth, non-product rows always have the icon hidden.